The admin timetable screen crashes when no action group is selected. With no action chosen, building the "no action" message fails, and refreshing the previous/next day navigation fails too. The screen should open without a group and show the HTTP favorites wording by default. Day navigation should stay disabled until a group exists.

Today, when the action is null, the branch that builds the no-action text reads group.name straight away. It does this to pick between the SIP and HTTP favorites titles, and the nearby comment claims group is always set at that point. Likewise, updateNavigationButtons dereferences group.items without a check, with a comment saying group must not be null. Those assumptions don't hold: the fragment can reach both places before any group is assigned, and both then throw a NullPointerException. Rather than trying to guarantee ordering elsewhere, I'll make both sites tolerate a null group. For the title, a null group falls through to favorites_http_title, the same as any non-"sip" name. For navigation, a null group joins the conditions that disable the buttons, alongside a group with at most one item and the empty or null adapterTimeSlots.

The two comments now state invariants that aren't true, so they need rewording. Tests should open the fragment with no group set and check two things. The init text should use the HTTP title with no crash. updateNavigationButtons should leave previous and next disabled, with previous at half alpha. The existing behavior for a "sip" group and for multi-item groups still needs checking.